The argument-check helper has several methods whose names suggest different jobs, such as binding text, recording, showing a message or checking a permission, but each one only does a null check. Call sites read as if they bind text to views or show messages when they only guard against null. This confuses anyone reading the item-layout code and the click, observer and location handlers that use these helpers. The call sites should state plainly that they are null checks, and the misleading names should go, with no change in runtime behaviour.

In the item-layout updater, each branch of the `when (smartEntity.type)` block calls `ArgChecks.bindText` on a text view before handing it to `adapter.updateNiceDay` or `adapter.updateNotice`, and the formatted temperature string gets the same call before the block, before it is set on `tvTemp`. In `ArgChecks`, `bindText` does nothing except call `checkNotNull(value, name)`. The same goes for `checkPermission`, `record` and `showMessage`. So `bindText(tvTemp-like value, ...)` never binds anything. It throws if the value is null and otherwise returns. The name misleads: a reader would expect the view's text to be set there. That is the whole problem. The behaviour is fine, but the names describe work the methods never do.

I plan to call `checkNotNull` directly at every site and delete the four wrappers from `ArgChecks`. The other option is to keep the wrappers and document them, or rename each to something nearer the truth. Neither helps, because every wrapper already does exactly what `checkNotNull` does, so a second name adds nothing. Removing them also stops new code from choosing an alias by its name and assuming it does more. The message argument passed with each call, produced by `StringResolver.resolve("")` or `StringDecoder.decode("")`, stays as it is, so whatever text the failure carries does not change.

This file only needs its eleven call sites changed: the temperature string, plus `smsnTvNiceDay` and the notice views in the branches for types 1 to 4. Some of these values are already non-null by construction. The notice views come through `findViewById(...)!!`, and `text` is a non-null `String` from `String.format`, so the check there is redundant but harmless, and I keep it to preserve behaviour exactly. `smsnTvNiceDay` comes from `findViewById<TextView>` with no `!!`. For that one the check is the real guard before the adapter uses the view, so it must stay.

Beyond this file, `WeatherMapObserver` uses `showMessage`, `GreatCityWeatherFragment.isGpsOpen` uses `checkPermission`, and `BannerWarningClickListener`, `BackClickListener` and `LocationCheckConsumer` use `record`. All of them move to `checkNotNull`. Once the wrappers are deleted, the compiler will flag any caller I miss. Still, I should search the whole project, Java and Kotlin, for `bindText`, `record`, `showMessage` and `checkPermission` on `ArgChecks`. `record` is a common word, and a stray reference could hide in code that builds separately. `checkArg` and the method above it also just delegate to `checkNotNull`. They are outside this cleanup and I leave them alone for now, but they probably deserve the same look later.

On edge cases, nothing changes at runtime. Each old wrapper passed its two arguments straight through to `checkNotNull`, so null handling, the exception thrown and its message all stay the same. Order of evaluation is also unchanged: the message expression is still evaluated before the check runs, as it was when passed to the wrapper. The only visible difference is the method named in a stack trace, which is one frame shorter, and that is worth noting in case anything matches on stack traces.

A test should pin down that passing null for each former call site still produces the same failure from `ArgChecks.checkNotNull`, with the same message, and that non-null values pass through untouched. For the layout updater, binding a holder whose `smsn_tv_nice_day` view is missing should still fail at the check rather than later inside `adapter.updateNiceDay`. Binding a normal holder for each `smartEntity.type` from 1 to 4 should still reach `updateNiceDay` and `updateNotice` with the same arguments as now.